The tab/pager layout classes use meaningless generic names such as paramTabController, localView and localAnimatedLayout, which makes them hard to read. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In MeasuringLayout the constructor takes a parameter named paramTabController and assigns it to the owner field. The measuring loop calls getChildAt into localView, then casts it into a separate localAnimatedLayout just to call setParentHeight. None of these names says what the value is. I'll name the constructor parameter owner and assign it with this.owner, so the parameter and the field it fills read the same. In the loop I'll use child and cast inline, since a one-off local for the cast adds nothing. The same constructor cleanup applies to PageSelector, LayoutRunnable and TabCallback. TabWidgetInterface's abstract parameter names also get meaningful names, for example selected/normal/pressed for the styles and index, title and bounds elsewhere.

This is a pure rename. The instanceof check, the setParentHeight(getMeasuredHeight()) call and the re-measure with the same specs all stay the same. Renaming interface parameters doesn't affect implementors, so nothing else has to change to compile. No new test is needed. Existing layout behaviour should simply keep passing.